The legal-forms callbacks refer to `Unit` and `PropertyRef` through project-local packages (`basics.Unit`, `reflection.PropertyRef`). Other feature modules import these from their own differently named packages. That leaves several incompatible copies of the same two standard concepts across the codebase. This handler and its siblings should use the standard Kotlin types instead, so the delegate arrays and unit return values agree with the fragments they read from.

The handler dispatches on a case index. Case 0 pushes a list into the adapter. Case 1 reads the fragment's binding through `LegalFormsFragment.delegates[0]` and then toggles the progress overlay `flLegalFormsProgress`. The delegates array and the single element passed to `bindingDelegate.getValue` are typed as `PropertyRef`, and the returned unit comes from `basics.Unit`. The sibling callbacks use the same two ideas under `reflect.PropertyRef`, `properties.PropertyRef`, `runtime.Unit`, `core.Unit`, `common.Unit`, and `xf.p_2`. These are the same two standard concepts under many local names. That probably only compiles while each fragment's static array happens to use the matching local type. I will switch to `kotlin.reflect.KProperty` and `kotlin.Unit` throughout.

I am only changing the types. The local variable names and the case logic stay as they are. I could add adapters between the local types, but that would keep the duplication. Each fragment's static field (`delegates` in `LegalFormsFragment`, plus `properties`, `bindingDelegates`, `propertyDelegates`, `viewBindingProperties` and `delegatedProperties` in the others) must already be declared as `KProperty[]`, or be changed together with this. That still needs checking. The same applies to the binding delegate's `getValue` signature and to every place that builds the unit value. A test should show that case 1 still resolves the binding via `delegates[0]`, that the overlay follows the boolean, and that `invoke` returns `Unit.INSTANCE` for each case.